The custom image view that clips its picture to a super-ellipse no longer compiles. Its draw override takes a nullable canvas, which the current Android SDK rejects, and the super-ellipse shape helper now expects floating-point dimensions rather than the view's integer width and height. The build must pass again, with the view's shape and fallback behaviour left as they are.

SuperEllipsesImageView builds a super-ellipse path from the view's width and height in two places. One is the outline provider, which uses the path only from API R and falls back to a rounded rectangle before that. The other is onDraw, which clips the canvas to the path before drawing the image. Both calls pass the integer width and height. The superEllipses helper probably now takes Float arguments, because the other callers, such as MarkerProfileImageView, are being moved to width.toFloat() and height.toFloat() too. I will convert at each call site. I won't add an Int overload of the helper, which would only keep two signatures alive.

onDraw is still declared with a nullable Canvas. The newer SDK gives onDraw a non-null Canvas, so this override no longer matches, and BezierZoomEffectView is being fixed in the same way. I'll make the parameter non-null and drop the safe call on clipPath. That has no runtime effect, since the framework never passes a null canvas here. The fallback branch is left untouched. Any test should check that the clip and the outline still match the same super-ellipse at the view's size.